The context map parameter of `updateTaskInformation` is named and documented as if callers must pass an already relativized URL. The method relativizes it itself against the package local base. Rename it so callers pass the plain context map URL and don't pre-relativize it, matching the other misleading-name cleanups in the plugin.

`updateTaskInformation` sets the package local base URL first. It then hands the review files, the context map URL, the absolute ditaval URL and that same base to `setEntryPointsAndDITAContext`. The comment there says entry points, the context map and the ditaval are all made relative to the stored base. So the parameter name `relativizedContextMapURL` and its Javadoc wrongly imply the caller has already relativized it. A caller who believes that might relativize it twice, or be confused that the sibling parameter is explicitly called absolute.

I only rename the parameter to `contextMapURL` and update its `@param` tag. The order of calls and what is passed to `setEntryPointsAndDITAContext` stay as they are. This keeps the change free of behaviour changes. Reworking the signature or adding an "absolute" prefix is not needed, since the method already states where relativization happens. Callers are unaffected because Java parameter names are not part of the call site. Subclasses overriding this method probably deserve a look for the same naming. A test, if any, should confirm that an absolute context map URL ends up stored relative to `packageLocalBaseURL`.